The keyless offer details screen and the `KeylessPricing` model disagree on how the formatted prices are read. The screen reads `pricing.formattedTotal` as a property, but the model only offers getter functions, so the code does not build. Both sides should agree on one form so the screen builds again.

`KeylessPricing` exposes its formatted amounts through `getFormattedTotal()`-style functions. Kotlin does not let callers use a Kotlin-declared `getX()` function as property `x`, so `offer.pricing.formattedTotal` in `TotalPriceDisplay` does not resolve. I could change the screen to call the functions. But the screen's comment treats the total as a value that is already formatted, so I'll turn `formattedTotal` and `formattedTotalPerDay` into properties. I'm keeping custom `get()` getters rather than stored values. That way formatting still happens on each read through `formatter`, which picks a preview formatter when in preview, instead of being fixed when the object is built. The without-VAT functions stay as they are, though I should check how their callers use them.

The `formatter` getter calls `PreviewUtils.isInPreview()`. That is probably a property now, so the call needs to drop the parentheses. I'll confirm against `PreviewUtils` and any other callers of the old function names. A test should check that `formattedTotal` and `formattedTotalPerDay` return the same text that `getSimplePriceText` produces for `total` and `totalPerDay`.